Parameter-size limits on events are not applied the same way everywhere. Single events, monitor events and trace events each measure their params with a different helper, so one event can pass the limit on one path and be dropped on another. On the single-event path, tasks read back from the database also lose their params: they are parsed and then thrown away. The single-event manager's database calls have unclear names, such as a "logVerbose" call that decides whether the db is busy. I want one shared way to measure params size, and stored single tasks that keep their params.

In the single-event manager, both `addEvent` overloads compare `SizeUtil.getSize(event.getParams())` against `maxParamsBytes`. When it is larger they log "params length limit", call `notifyDroppedSingle` and return. `MonitorManager` does the same check with `ParamsUtil.getLength`, and `TraceWorker` checks `ParamsUtil.sizeOf` against 20000. Three helpers answer one question, and I can't rely on them to agree on what a "byte" of params is. `SingleTask` calls `SizeUtil.parseParams` on the stored JSON and drops the result, so reloaded tasks have no params. I am folding all of this into one map utility in the util package. It gives a byte-size measure and a JSON-to-map conversion. Every size check then uses the same measure, and `SingleTask` assigns the converted map to `params`. I am not patching each old helper separately, because that keeps the drift alive.

The same pass moves the db layer onto clearer entry points, and the manager has to follow. `clearAppData` now calls the adapter's `initTableData` instead of `deleteAppData`, and probably resets the per-appId table rather than only deleting rows. The busy check in `reportFromDb` uses `getUploadCount(appId) != 0` instead of `logVerbose`, which says what the test means. The task fetch uses `querySingleTasks2`. I still need to check that the adapter and helper really expose these names with the same return semantics, especially that a non-zero upload count still means rows are in flight. `EventDbManager` also moves into the util package, so its importers, such as `MonitorManager`, need updating.

Tests should cover the limit: params exactly at `maxParamsBytes` are kept, and one byte over is dropped and reported through `notifyDroppedSingle`. The monitor path should get the same result for the same map. Multi-byte characters and null or empty params deserve a case. A `SingleTask` built from stored JSON should come back with its params populated. `reportFromDb` should reset the request both when the upload count is non-zero and when the task list is empty.